The main screen has no test for what happens when the activity is recreated, for example after a configuration change, while the Me tab is open. We want coverage that the screen comes back usable and that the Me tab still opens its page afterwards.

The existing tests drive a `main` activity that is probably built in setup, and they check tab clicks and tab text colours. None of them recreates the activity. Recreation is where fragment-based tab screens tend to go wrong: the FragmentManager restores its fragments while the activity builds its own again, so tabs can end up duplicated, hidden or pointing at stale instances. I want a test that pins the real behaviour. After recreation the screen shows `VoiceChatContainFragment`, and tapping `tv_mine` still brings up a `MineFragment`.

I need a controller to call `recreate()`, so I build a fresh activity with `Robolectric.buildActivity` and `main`'s intent instead of reusing `main`. The test taps the Me tab before recreating, so the saved state actually holds the Me fragment. I idle the main looper after every click and after recreation, because fragment transactions may be posted rather than run at once. I reassign `main` so that `shown()` and later lookups use the recreated instance.